The fix-flow dialogs (the "is white" sell confirmation, payment and confirm prompts) are being moved onto our programmatic MessageDialog, but it cannot do what they need. The message line only exists when text is supplied up front, so callers cannot find it and fill in a coloured span afterwards. There is no smaller grey note under the message. Callers cannot read back or change whether back or an outside tap closes the dialog after it is built. The width cannot be set to a fixed share of the screen. These gaps block the migration.

MessageDialog builds its views in code: a title, then a message TextView added only when builder.message is non-empty, then the button row. The message view has no id, so it cannot be found later. The builder has no slot for a secondary note. Once build() returns, the dialog's cancel state is whatever Dialog holds internally, and its width is left to the window's default.

The sell-confirmation code builds its description after the dialog exists. It calls findViewById(R.id.dialog_description) and appends SpanUtils segments with a red highlight. For that to work the message TextView must exist even when no message was set, and it must carry that id. So I am adding a showDescription flag to the builder. The message view is created when the message is non-empty or the flag is set, and it always gets id R.id.dialog_description, which means importing the app's R. This is simpler than a callback hook for custom content, and the id keeps existing findViewById callers working unchanged. Edge case: with the flag set and no message, the view is added with empty text and the normal 12dp top margin, and stays blank until the caller fills it.

The tip goes below the message as its own TextView, at 12sp in #999999 with an 8dp top margin, and only when it is non-empty. A null or empty tip adds nothing, so current dialogs look the same. The builder gets a tip field and setTip, and ActionDialogBuilder forwards both setTip and setShowDescription. ActionDialogBuilder's build() also needs to return MessageDialog instead of Dialog, so callers can reach the new members.

For cancel state I want readable Kotlin properties, isCancelable (starting from builder.cancelable) and isCanceledOnTouchOutside (starting true, Dialog's default). Their setters store the value and call Dialog's setCancelable and setCanceledOnTouchOutside. A plain var would generate JVM setters with the same signatures as Dialog's own methods and clash. So I use @set:JvmName to rename them to changeCancelable and changeCanceledOnTouchOutside. One catch: property initialisers do not run the setter, so the initial values only describe the real state if the builder's cancelable is already applied to the Dialog somewhere else. I need to check that. Also, ActionDialogBuilder calls setCanceledOnTouchOutside directly, which skips the property, so the property can go stale there. I should look at that too. setStyled(true) sizes the window to 80% of displayMetrics.widthPixels, and false goes back to WRAP_CONTENT. It has to be called after the window exists.

Tests should check several things. The dialog_description view is present with no message when showDescription is set, and absent when neither a message nor the flag is set. The tip view appears only for non-empty text. Setting isCancelable to false stops back from dismissing the dialog. setStyled gives a window width of 80% of the screen width.